When an upload request fails, the error message reported by the upload helper is useless. It contains an object description rather than the server's response text. Failed uploads should carry the actual response body text so users and logs can see why the server rejected the request.

In both failing-response branches of FileUploadHelper, after `it.isSuccessful` turns out false, the code sets `code` from `it.code()` and sets `msg` from `it.body().toString()`. Calling `toString()` on the response body object prints its class name and hash, not its contents, so the error message tells nobody why the server refused the upload. There is also a small trap: if `body()` returns null, the call still yields the string "null" and hides the missing body.

In both places I'll read the body text with `it.body()?.string()` and fall back to an empty string when there is no body. `string()` consumes the body once. It can throw on an I/O failure, but that already sits inside the existing try/catch for network errors. The `it` scoping around these branches probably closes the response, so reading it here is fine. A test should fake a non-2xx response with a known body and check that `msg` equals that text and `code` matches. A second case should check that a missing body gives an empty `msg`.